The codebase refers to its function types under two sets of names. Zero- and one-argument callbacks appear as Producer and Function1 in some places and as other names elsewhere. StateHolder2 still uses the old names. The naming should be made consistent so these types line up across files and callers don't have to bridge between them.

StateHolder2 takes a Producer in its constructor and hands it to StateStore. It accepts a Function1 in createProvider and passes it into a StateRequest. It also reads Function1 values from ProviderRecord.provider and StateRequest.provider when deciding whether to reuse an existing record or build a new one. The rest of the project is moving to NoArgFunction and OneArgFunction, for example ActionModeInvalidator, OffsetAction and DeferredInvoker. If StateHolder2 keeps the old names, it will not agree with StateStore, StateRequest and ProviderRecord once those fields switch over. So I am renaming the types here rather than adding adapters or overloads, which would only keep two parallel type names alive.

The behaviour stays the same. The provider check still compares by identity, so an equal but distinct function instance still builds a new ProviderRecord, and the null-provider fallback is untouched. I still need to confirm that StateStore's constructor, StateRequest.provider and ProviderRecord.provider have been retyped to match. A test should pin down that passing the same provider instance reuses the record and a distinct instance replaces it.